When one product's state is copied into another, only the demo flag, name, frost-free flag, board metadata and outputs carry over. Programming, inputs and indicators are silently dropped, so the copy is incomplete. Screens that read input data from the target then show stale values. The copy should carry all of these fields.

Right now `Product.copyFieldsTo` sets a handful of scalar fields and walks outputs up to the shorter of the two lists, then returns true. That is what its comment promises, but callers that treat it as a full copy lose programming, `inputsData` and `indicatorsData`. There is already a `copyProgrammingTo` on the product, so I call it from here rather than repeating that logic. For inputs and indicators I delegate to a `copyFieldsTo` on each data holder. Indicators need a new one that copies id, name, type and interval up to the shorter array. Inputs probably need the same kind of method, and I still need to check that it exists.

Either side's `inputsData` or `indicatorsData` can be null, so I guard both source and target before copying. I keep the shorter-length rule so that mismatched boards don't index out of range. I also update the doc comment. A test should show that programming, inputs and indicators reach the target, and that a null holder on either side is skipped without an exception.